Downloading reviews can fail silently and leave things in a bad state. If the download or XML parsing throws (I/O, parser configuration, SAX, XPath, or illegal state), the exception is only printed and the caller is never told, so the UI gets no error report. During the parse of the review data, a bad substring or number can leave the database transaction open and several helpers unclosed, and one visit helper is never closed at all. The task should report unexpected failures through the callback, always release its database resources, and commit only when the parse completes.

Today the network/parse block in DownloadReviewsTask catches IllegalStateException, IOException, ParserConfigurationException, SAXException and XPathExpressionException, and only calls printStackTrace. The callback never hears about it, so whatever is waiting on the transfer is left hanging. I'll call callback.errorOccurred(3, "Unexpected Error") in each of those catch blocks. I'm reusing code 3 and the generic message for all five because none of them is something the user can act on separately. Whether 3 is already handled as a generic error on the receiving side still needs a look.

In the big parse section, setTransactionSuccessful and endTransaction sit after the try/catch. A NumberFormatException is caught and then the transaction is still marked successful, which commits partial data. A StringIndexOutOfBoundsException isn't caught at all, so it skips endTransaction and the helper closes. I'll move setTransactionSuccessful to the end of the try body, add a catch for StringIndexOutOfBoundsException, and put the helper closes (iHelpReview, iHelpVisit, iHelpReviewUnit, iHelpReviewAssessment, iHelpReviewUnitSummary, iHelpReviewEvidence, iHelpReviewForms, iHelpEvidence) plus endTransaction in a finally. That way a failed parse rolls back instead of committing half the data. Separately, in the visit branch, iHelpReviewUnit.close() is called where iHelpVisit is the helper actually used, so I'll close iHelpVisit there. I also need to check that closing these helpers again in the finally is harmless.

I'll drop the direct callback.updateTransferBar(1) after finished = true, because publishProgress(1) already signals completion and reporting it twice is redundant. I should confirm that onProgressUpdate forwards that value to the transfer bar. To test: a malformed number or substring in the review XML should leave the database unchanged and leave no transaction open. An I/O failure should fire errorOccurred with code 3.